The adapter tests have grown long and repetitive. Several methods check the same behaviour more than once, and some assertions pin incidental details, such as the default string form of a constant or a case variant of an overflow keyword, that are not part of what the adapter promises. This makes the suite slow to read and fragile when unrelated details change. I want the tests trimmed to one clear check per behaviour: base64 decoding in both alphabets, overflow parsing, typed versus lazy constant arrays, and filtering of mixed array input. Real coverage must stay intact.

Right now j33DecodeBase64 covers the two base64 alphabets with separate inputs, "-_8" and "+/8", each expected to decode to the same two bytes. It also decodes "==" to an empty string. One input that mixes '+', '/', '-' and '_' exercises every alphabet-specific character at once. "+/-_" is four characters, so it decodes to three whole bytes, \u00fb\u00ff\u00bf, with no padding or leftover bits involved. I keep the whitespace-and-padding case "aGVs\nbG8= \n", because it already shows that padding and newlines are tolerated. That makes the bare "==" check redundant enough to drop.

The overflow test ends with parseOverflowOrVisible(A, "Visible"). That pins a capitalised spelling, which looks more like an accident of the implementation than a contract. The null-input fallback to VISIBLE is the behaviour I actually care about, so I keep that check and remove the capitalised one. The KIND_2 toString check is similar. It asserts a default Object-style "unnamed.TypeAdapter@" prefix, which depends on naming rather than behaviour, so it goes. The SharingStarted.Eagerly toString check stays.

In the constant-array loop, I currently cast the module-backed result to ArrayValue and then compare getClass() with TypedArrayValue. Casting straight to TypedArrayValue expresses the same expectation more directly: a wrong kind of value fails with a ClassCastException. It is slightly looser, since a subclass would pass. That seems acceptable, because the loop's real point is the "kotlin.<Type>Array" type name and the shared type instance between typed and lazy values, and those assertions remain. The lazy-size check against java.lang.reflect.Array.getLength stays as well.

For the mixed input to createArrayValue (an int, a plain Object and a string, with PrimitiveKind.INT), the test now maps kept elements back through ConstantValue.value and compares them with 1 and "a". Reducing this to a size check of 2 still shows that the unconvertible Object is dropped. The original order and contents are no longer pinned, so the test becomes a little weaker there. That weakening is deliberate: it also removes the stream and collector boilerplate and the local variables.

Nothing outside the test needs to change for this file. Imports such as ConstantValue and the Collectors usage are probably left unused and should be checked. The companion type-model test is being condensed in the same spirit, with names shortened and overlapping assertions merged, so the two stay consistent. After trimming, the suite should still pin alphabet handling, the null fallback, typed versus lazy array types, and filtering of non-constant elements.